The query code carries a lot of noise that makes it hard to read and maintain. There are redundant casts on null initialisers such as `(TrainRecord) null` and `(String[]) null`, and there is a stray `System.currentTimeMillis()` call whose result is thrown away. Some temporaries exist only to be returned. We want this cleaned up so the logic reads plainly. Behaviour must stay exactly the same: the same searches, the same results and the same on-demand loading of the code table.

In TrainQueryTask, several locals start out as explicitly cast nulls. These are `tre`, `codes`, `is` and `buff` in runSearch, `re` in findRecord, and `mas` in resolveStation. The casts add nothing, because null is assignable to any reference type. lookupTrainName also calls `System.currentTimeMillis()` and discards the result before loading the code table. Then it copies `AppUtil.codeTable[shead]` into a local only to return it. None of this affects behaviour; it only obscures what the methods do.

I'll drop the casts and keep plain null initialisers. I'll remove the discarded timing call and return the array element directly. I'm not restructuring the methods. The null check that reloads the code table on demand stays as it is, because the code table is released after a scan and lookups rely on reloading it. If loadCodeTable throws, the exception is still printed and the code still indexes codeTable afterwards. That edge case is unchanged, and tidying is no reason to alter it.

The same kinds of noise probably appear in the sibling classes, and it makes sense to clean them in the same pass. Those include the matching lookupTrainName in TripSearch, unused locals, and parameter names that are unclear. Any removed local or call there needs a check that nothing depends on it. Tests should show that the behaviour holds. A station lookup through resolveStation should return the same IDs as before. A train-name lookup should still work when the code table starts out null.